The web view screens that hand files to pages, and that set the token cookie, call the jsbridge library through names like `e`, `e.a_2`, `a(...)` and `b(...)`. Nobody can tell from these names what each call does. A reader has to trace into the library to learn that one callback handles a single file and the other handles several, or that `webView.a` sets a cookie. We want these call sites to read by what they do, with the same behavior, so the code is easier to maintain and to review.

Right now the activity installs a jsbridge chrome client built from the class `e`. It overrides the title callback to set the page title and hide the progress dialog. It then attaches an `e.a_2` listener. That listener's `a` takes a `ValueCallback<Uri>` and sends it to `openFileChooser`, and its `b` takes a `ValueCallback<Uri[]>` and sends it to `openImageChooser`. Separately, `applyToken` calls `webView.a(url, "token=" + token)`, which sets a cookie. None of this is wrong in behavior. The trouble is that nothing at the call site explains it.

The fix is to use the library's readable names. These are `BridgeWebChromeClient`, its `FileChooser` interface with `chooseFile` and `chooseFiles`, the fluent `setFileChooser` that still returns the client, and `setCookie` on the web view. I'm not wrapping the short names in local helpers. That would leave the library's API unclear and put each meaning in two places. The rename belongs in the library, and every caller follows it.

The risk is a mismatch. Single-file and multi-file must keep going to `openFileChooser` and `openImageChooser` in that order. Since `setFileChooser` must still return the client, it can be passed straight to `setWebChromeClient`. ProposalPreviewActivity uses the same pattern and has to move too, and other callers probably need a search. A test should pin down that a `Uri` request reaches `openFileChooser`, that a `Uri[]` request reaches `openImageChooser`, and that `applyToken` sets `token=<value>` for the current URL.